The guide hint for the ጸ series (ጸ through ጾ) points at "shift" plus "s", but that is not how these letters are typed on the keyboard, so learners are told to press the wrong keys. The hint should name the keys that actually produce each of these letters, "ABC" then "t" plus any vowel key, and the Amharic test should cover it.

The transliterator's key-sequence lookup maps U+1338 through U+133E to "shift", "s" and then the vowel key (u, i, a, y, e, o) for the other forms. The guide tints whatever keys that lookup returns, so for ጸ the hint lights up shift and s. The correct sequence is "ABC" then "t", so I change all seven entries to start with "ABC", "t" and keep the vowel suffixes as they are. Fixing only the base letter would leave the other six forms still pointing at shift and s.

In the test, I make the word after the current one a word that starts with ጸ, ጸሎት, instead of ኢትዮጵያ. That way the hint path for ጸ actually runs. The test asserts that "ABC" and "t" both carry the HINT tint, then presses them and checks that the input holds exactly ጸ with no ForegroundColorSpan, meaning the letter was accepted and not marked as wrong. Because the word changes, the guide-toggle check can no longer tint "x", which was probably keyed to the old word. It should check "l" instead, since ሎ follows ጸ in ጸሎት.